The test class for sharing, the map, and web pages and messages labels its sections and Javadoc with scenario codes J20, J21 and J22. These codes point to a numbering that readers of the tests cannot look up, so they add noise and will drift. The comments should describe each section in plain words alone.

ShareMapWebTest's class Javadoc opens with "J20-J22:", and its section divider comments read "J20: sharing", "J21: the map" and "J22: web pages and messages". The descriptive half of each comment already says what the section covers. The codes only make sense against an outside numbering scheme, and that scheme is probably being dropped across the test suite. Other test classes likely carry similar labels, so I still need to check them and clean them the same way.

The fix is plain editing. I strip the code prefix and keep the rest of the wording, capitalising "Sharing" at the start of the Javadoc sentence. I am not renaming sections or reordering tests, because the descriptions are accurate and the test methods such as aJobSharedToWeChatEarnsPointsOnceWeChatReportsIt are already named by behaviour. Nothing functional changes: the setup, the assertions and the server state stay as they are. No new test is needed, and the existing tests should pass unchanged since only comments are touched.